In the tools example's main method, the map holding the parsed command-line arguments is named `a`. That single letter tells a reader nothing, and it is read all through the method: for the action, the tool group or tool list, the connection settings and the repository filter. Related code in the project is getting a similar naming cleanup. The map should get a descriptive name so the example reads clearly. Behaviour must stay exactly the same.

Right now main walks args in pairs. While i + 1 is less than args.length, it puts args[i] as the key and args[i + 1] as the value into a HashMap called `a`. It then reads that map for "-action" (defaulting to "analyze"), "-group" or "-tools", "-host", "-port", "-user", "-password" and "-repos". The logic is fine; only the name is the problem. This file is meant to be read as an example, so a reader has to work out what `a` holds from how it is filled. I'll call it `options`, since every key is an option flag. I'm not pulling each value into its own local variable. That would spread the lookups out and move them away from where they are used, and it would change the shape of the code more than a rename needs to.

This is a pure rename inside one method, so the edge cases stay as they are. An odd trailing argument is still dropped. A missing "-group" still falls through to getToolsList with whatever get returns. A missing "-repos" still leaves names null, so every repository is used. The work is to replace every use of `a` in the method so that none are left, and then make sure the file compiles. No behaviour test is needed beyond confirming the example still runs the same with the same arguments.